The hotel list code carries several private fields that are written but never read, such as a search flag in HotelListHelper that duplicates the "opened from find" check. They clutter the classes and mislead readers. Remove them without changing behaviour.

In HotelListHelper, when a saved bundle is present, the code reads "key-int" and sets isFind and isNearby from the JumpUtils constants. It also sets isSearch with a literal comparison, state == 1. The comment says 1 means "opened from find", so isSearch just mirrors isFind under another name. As far as I can tell nothing reads isSearch, but I search the file to confirm before dropping it. I remove the field and its assignment outright rather than swapping the literal for the constant, because a second flag with the same meaning only invites drift. I also remove the comment's mention of isSearch so it no longer describes a flag that is gone. isFind, isNearby and adapter.setNearby stay exactly as they are.

The same cleanup covers other dead members. These are the unused HINT string in QuickPayHelper, allLayout in SearchNearHotelHelper, sure in StarPriceView and city in HotelListFragment. SortView's stored isNearby also goes; the constructor parameter still chooses the nearby sort array. A compile plus a quick check of find, nearby and plain list entry is enough to show behaviour is unchanged.